The widget subscription screen works, but its code is hard to read and review. It passes bare numbers where the platform and the dialog library have named values: a 0 for the alert style and a 0 for a transparent window background. It also carries casts that do nothing, and names like `_vm`, `context2`, `inflate` and `gradientDrawable2` that say nothing about their purpose. I want this fragment to read plainly while behaving exactly as it does now: the same dialogs, the same preview size and the same navigation. The aim is that the next person can change it without first decoding it.

This fragment drives the widget subscription flow. It swaps to WidgetCitySelectionFragment with commitNow unless the activity is finishing. It shows a SweetAlertDialog when loading fails and an indeterminate ProgressDialog with a custom layout on a see-through window. It sizes the widget preview to the screen width less 20 dp on each side, with a height of 1.23 times that width. It also keeps the Context from onAttach for the alert's colors. All of this works. The trouble is how it reads. The alert is built with a bare 0 as its type. The progress window gets new ColorDrawable(0). The finishing check casts getActivity() to Activity, even though it already returns one. The ProgressDialog.show call casts two nulls to CharSequence, and the preview height casts an int to double before multiplying by a double.

The names add to the noise. The view model local is `_vm`. The onAttach parameter is `context2`, so that it does not clash with the field. The inflated root is `inflate`, and the cancel button's drawable is `gradientDrawable2`. A reader has to work out what each one is instead of being told.

I'll replace the literals with the constants that already exist for them rather than defining my own or adding explanatory comments. The alert type becomes SweetAlertDialog.NORMAL_TYPE. I expect that constant to be the library's 0, but I'll confirm its value before relying on it. The transparent background becomes Color.TRANSPARENT, which is 0 on Android, so the drawable is unchanged. The redundant casts go, and the locals get descriptive names: `viewModel`, `view`, `cancelButton` and `cancelDrawable`. The onAttach parameter becomes `context`, matching the framework's signature. Related fragments are getting the same treatment, with Log.DEBUG in place of 3, DateUtils.HOUR_IN_MILLIS for the one-hour offset, and WindowManager.LayoutParams for -1 and -2. This keeps the style consistent across the sweep.

Each edit needs care on a few points. Once the onAttach parameter shares the field's name, the assignment must be written as this.context = context. Without the `this.`, the parameter assigns to itself and the field stays null, and the error alert would then fail when it reads colors from it. super.onAttach still receives the parameter. Dropping the CharSequence casts on the nulls is only safe if the call stays unambiguous. I believe only one five-argument ProgressDialog.show overload takes two trailing booleans, so it should resolve the same way, and the compiler will confirm it. For the preview height, an int times 1.23d is already promoted to double, so the truncating cast still yields the same value. A width of 960 still gives 1180.8, stored as 1180. Removing the Activity cast leaves the isFinishing check and the commitNow guard untouched.

With the cast gone, the android.app.Activity import is probably unused, and I'll drop it if nothing else in the file refers to Activity. Color needs a new import for the transparent background. I'll also leave the duplicate setContentView call in showProgress alone. Removing it is a separate decision, not a rename.

Since nothing should behave differently, a test should pin behavior rather than names. The preview's layout height for a known width should match the truncated product, for example 1180 for 960. After onAttach, the fragment should hold the attached context, which guards against the shadowing mistake. The progress dialog window should have a transparent background drawable. The error alert should still be built with the normal type and a 0.5 alpha on its cancel button. Beyond that, a clean compile and one pass through the subscription screen should confirm nothing moved.